Several Kotlin call sites still go through Java-style setter and getter calls, such as setActivityType and setFragmentType on the history order list adapter. They should use property syntax so the code reads idiomatically and matches the property-based APIs of the classes being configured.

In the hub delivery history fragment, the adapter is configured inside an apply block by calling setActivityType(viewModel.activityType) and setFragmentType(HistoryOrderListFragmentType.HISTORY_ORDER_LIST_HUB_DELIVERY) before the item click listener is attached. These are accessor-style calls. I want plain assignments to activityType and fragmentType, as the other call sites now use property access: presenter.fragmentType, toolbarViewHolder.progress, viewModel.orderId. The cleanest path is for the adapter to expose these as Kotlin properties and for callers to assign them directly. I'll keep the explicit accessor functions out, since they would duplicate the property setters.

Behaviour should not change. The assignments stay in the same order, before addItemClickListener, and set the same values. I still need to check the adapter's declaration. If its setters did anything beyond storing the value, such as refreshing the list, that logic has to move into the property setter. Any other users of the adapter calling the old methods must also switch to property syntax. A test should check that, after setup, the adapter holds the view model's activity type and the HISTORY_ORDER_LIST_HUB_DELIVERY fragment type.